The flow-adjusted vacuum parameter definitions (the 2-level and 3-level vacuum checkboxes, the vacuum 2 type spinner, the output pin ranges and the boost settings) still build their checkbox, spinner and range parameters with an older set of argument names. Other parameter groups, such as blood, cluster retraction and Duovac, now use one common naming for label, key, value, help text and scaling. This group should match them so the module builds and reads the same way. Every parameter must keep its key, bounds, default, step, unit, scaling and help text exactly as it is today.

Right now this object builds its parameters with argument names, most of which no other group uses. CheckboxParameter gets stringRes, paramNames, value and categoryStringRes. SpinnerParameter gets stringRes, paramNames, values, titles and currentValue. RangeParameter gets stringRes, paramNames, minValue, maxValue, defaultValue, step, unit, helpStringRes and multiplier. The blood, cluster retraction and Duovac groups are moving from their own older names (labelRes, commands, start, endInclusive, default, unitLabel, helpTextRes, labels, selectedLabel) to one shared vocabulary: labelText, parameterKey, originalValue, infoResId, allValues, allValuesDisplayText and parameterScaling, with minValue, maxValue, defaultValue, step and unit for ranges. If this file keeps its old names, its named arguments will probably no longer match the constructors, so it has to move to the same names.

The mapping is mechanical. stringRes becomes labelText and paramNames becomes parameterKey. For checkboxes, value becomes originalValue. For spinners, values becomes allValues, titles becomes allValuesDisplayText and currentValue becomes originalValue. helpStringRes becomes infoResId and multiplier becomes parameterScaling. The range names minValue, maxValue, defaultValue, step and unit already match and stay as they are. One mapping needs a closer look: on use2Vac and use3Vac, categoryStringRes holds a resource whose name ends in help_text. It is unclear why it was called that, but the resource is clearly help text, so infoResId is where it belongs. I should still confirm how the checkbox used that argument before, so the help text shows up in the same place.

The spinner needs one more change. The other groups pass their label arrays with an explicit cast to Array<Any>. Kotlin arrays are invariant, so if vacuum2TypeLabels is a typed array, probably of strings, it will not be accepted as Array<Any> without the cast. I will add the same cast here to match the blood and pulsator mode spinners. originalValue stays vacuum2TypeLabels[0]. That matters because the comment says the first label is the starting selection and that getExtraParametersToSet treats it as the default type. The anonymous subclass override that adds the four vacuum signal counts for non-first labels stays as it is.

I considered adding deprecated aliases or secondary constructors that accept the old names, so this file would not need touching. I am against it. This group and the others currently use different sets of old names, so aliases would keep two vocabularies alive and make the constructors harder to read. Renaming at the call sites is cheap, and the compiler reports every call I miss.

A few things need checking. boostVacuumExitFlow and flowAdjVacuumMinTime pass no scaling argument, so they depend on whatever default parameterScaling has. I need to confirm that default is the same as the old multiplier default, or their stored values will change scale. Likewise, the comment on the positional RangeParameter says its multiplier keeps the value in some unit. Because its arguments are positional, the rename will not touch it, but I must check that the positional order of the new constructor still puts min, max, default, step and scaling where that call expects them. Some help text choices look odd, for example booostOutputPinIndex3 reusing the low output pin's second help text. I will keep them exactly as they are, because this change should not alter content.

A test should build the full flow-adjusted vacuum list at each relevant access level and compare it against values taken from the current code. For every entry it should check the parameter key list, min, max, default, step, unit, scaling and help resource. It should also check that the vacuum 2 type spinner starts on its first label and exposes every label for that level. Finally, it should check that use2Vac and use3Vac still start unchecked, and that ticking either one still clears the other.